On the card management screen, switching between the "by name" and "by company" tabs keeps whatever page the user had paged to. The new view does not start from the first page. Results also pile up wrongly. The letter index can keep stale section positions from an earlier result, so jumping to a letter lands on the wrong row. When a company shows up more than once in the results, the first group of cards is lost and the company name is listed twice. Switching tabs should give a clean first page, correct letter jumps, and one complete entry per company.

Right now, tapping ll_card_name or ll_card_company sets mSearchType and calls searchCard() directly. The comment says pageNumber keeps its current value, so the new tab asks for whatever page the previous one was on. There is already an onRefresh() path, probably the pull-to-refresh handler, and it presumably resets paging and clears the lists before searching. Calling that instead of searchCard() makes a tab switch behave like a fresh load, so the reset logic lives in one place. I still need to check that onRefresh() really resets pageNumber and clears mListByName, mListByCompany and mCompanyName.

alphaIndexer records the first index seen for each first letter and never overwrites an existing key. If it isn't cleared before rebuilding, keys from an earlier, differently sized or sorted list survive, and letter jumps point to old positions. Clearing it right before the loop fixes that, and it is cheap because the whole map is rebuilt from mListByName each time.

In the company branch, a companyName that is already a key gets its list replaced by put(), and the name is appended to mCompanyName a second time. The expandable list then shows a duplicate header and drops the earlier cards. The fix is to append to the existing list when one is present, and otherwise put the new list and add the name once. The sort that follows orders the cards inside each company by getAllLetter, so merged cards still come out in order.

A test should cover these cases:
- switching tabs after paging requests the first page;
- the letter index matches the current list after a reload;
- a company that appears in two result groups shows once with all its cards.